The city dropdown handler in the address detail screen calls the shared spinner adapter using parameter names that no longer match its constructor, so the code does not compile. Update the call to the current names, keeping the regions list, "Select …" placeholder and title labels unchanged.

Right now `handleCityResult` builds a `GenericSpinnerAdapter` with named arguments `activityContext`, `data`, `layoutId`, `labelProvider` and `selectDataProvider`. The adapter's parameters are probably being renamed to `context`, `items`, `itemLayoutRes`, `getDisplayText` and `emptyItemProvider` (I still need to check the class itself). Named arguments that match nothing fail to compile. So this is a rename at the call site only. It passes the same values: the region list, the `spinner_text_layout_gender` layout, `android.R.id.text1`, a label of `title` or an empty string, and a placeholder `Region` reading "Select ${field.label}".

I'm keeping named arguments rather than going back to the positional form the activity used before. Positional order is easy to get wrong with two lambdas of similar shape. Every other construction site has to move to the new names too, including both branches in `handleRegionAreaResult`. Any remaining callers should be searched for. A test should check that the spinner shows the placeholder first, followed by the region titles, with a null title shown as an empty string.